An RTMP reconnect always fails when the stream carries only audio or only video. The reconnect routine insists on having both the audio config and the video config buffers, so a stream with a single track never comes back up after a drop. Reconnect should work for any combination of tracks: it should need and replay only the config of each track that is actually open. Separately, the paths that cache audio and video frames should not crash when their cache lists are not available, for example during setup or teardown.

Right now `reconnect()` opens the channel and then bails out with -1 (closing the channel) if either `mAudioSpefic` or `mVideoSpsPpsefic` is null. After that it unconditionally sends the audio config with the fixed parameters and last `mAudioSendTimeStamp`, then the video SPS/PPS with `mVideoSenddts`/`mVideoSendpts`, returning -7 or -8 on failure. For an audio-only or video-only session one of those buffers is never captured, so reconnect can never succeed, and even if the check were skipped the unconditional send would dereference null.

The sink already tracks which tracks exist through `mHasAudioTrack` and `mHasVideoTrack`, so I'll make the null check per track: fail only if a track is open and its config is missing. Each send is then wrapped in the matching flag, so a missing track's buffer is never touched. I prefer the flags to simply testing each buffer for null. A track that is open but whose config hasn't arrived yet should still fail the reconnect, as it does today. Skipping it silently would bring the channel up and leave the decoder without the header it needs. The error codes stay the same, and the log message can stay as it is even though it now describes the condition only loosely. I'll update the doc comment so it says that the buffer of an opened track must have been captured.

Edge case: with neither flag set, reconnect would open the channel and mark it up without sending anything. Whether that can happen depends on how the flags are set elsewhere, and that still needs a look. Either way it's no worse than today's behaviour.

For the caches, `cacheAudioData` and `cacheVideoData` dereference `mAudioDataList`/`mAudioDataInfoList` and the video equivalents directly. If those are null, probably because they're created or cleared on another path or thread, the call throws. I'll read each field once into a local, return 0 if either is null, and otherwise put the data and add the `BufferInfo` through the locals. Using locals means a field can't go null between my check and its use. This doesn't make the two lists consistent with each other under concurrent mutation; it only avoids the null dereference, which is all I'm after here.

Tests should pin down several cases. Reconnect with audio only and no video config returns 0 and sends only audio. Video only works the same way. An open track whose config is null returns -1 and closes the channel. Both tracks still replay both configs, and -7/-8 still propagate. The cache methods should return 0 without throwing when the lists are null.